The reader class is hard to follow because its names do not say what things are. The field called responseLength actually counts 10 ms waits during a command, and it collides with the local variable that holds the real response length. The constructor parameters, a success flag and a local copy of the device info have unhelpful names. There is also a leftover static block and an import that do nothing. I want the class to read clearly and match the neighbouring connection code, with no change in behaviour: same timeout, same response data, same success rules.

Today sendCommand writes the command bytes, zeroes a field named responseLength, and loops while the state is COMMAND_STATE, incrementing that field on each pass. Once it goes past 300 (each wait is 10 ms, so about 3 s), the state and commandState become COMMAND_FAILED. The field never holds a length; it is a wait counter. The exchange code then computes the real response length from bufferLength, and because the field name is already taken it uses a local called responseLength2. A reader has to check carefully that the two are unrelated.

The fix is to rename the field to waitCount and give the local the plain name responseLength. I could instead keep the field and rename only the local, but then the field would still misdescribe its job and the loop would remain confusing. Renaming the field is the change that removes the misunderstanding. It is private and, as far as I can tell, used only in sendCommand. I still need to search the class to make sure nothing else reads it.

The other names get the same treatment. The constructor parameters ioAccessor and listener2 become callbacks and listener, matching the fields they are assigned to. The boolean z in exchange becomes success. The local deviceInfo2 in setOutputMode becomes info. The static block that constructs a Vector and throws it away has no effect, so it goes, along with the java.util.Vector import. The log call in sendCommand wraps each byte in an explicit Object array with Byte.valueOf. Passing cmdBuf[i] directly to String.format with "%x" autoboxes to the same Byte and prints the same hex text, so I simplify it.

The edge cases are all about not changing behaviour. The timeout check must stay a strict greater-than 300, reset to zero before each loop. The response data must still drop the last buffered byte: five bytes give four, and zero gives an empty array, never null. Success must remain true only when commandState is COMMAND_SUCCESSFUL. setOutputMode must still send the mode ordinal and refresh outputMode only when deviceInfo is non-null. Renaming the constructor parameters to match the fields means the assignments must keep their this. prefix, or the fields would never be set. The "XP67" check that opens the connection stays as it is.

In the connection class, postEvent names the thread that forwards an event to the reader "finish", which suggests something it does not do. I am renaming it eventThread in the same pass so both classes read consistently. It is still started immediately and still calls reader.onEvent, so nothing changes there. Other callers that pass arguments to the reader constructor are unaffected, because parameter names are not part of the call.

Since this is meant to be behaviour-preserving, tests should lock in the existing behaviour rather than new logic. A command with no answer should end with a failed response after the wait limit. A buffer of n bytes should yield n-1 bytes of data, and an empty buffer should yield an empty, non-null array. Success should be reported only for COMMAND_SUCCESSFUL. After a command, bufferLength should be reset and the state returned to IDLE_STATE. setOutputMode should update deviceInfo.outputMode when device info exists and not throw when it is null.